On the home screen, three click targets run the wrong actions. The popular item runs a placeholder command. The special-hint element opens an order. The back-track control repeats the round-trip toggle. Each should run its own action: popular opens orders, the special hint starts a search, and back-track handles the carry-senior option.

In the binding's executeBindings block, when viewModel is non-null the click-command fields are filled from the view model's commands. Three of these are miswired. viewModelPopularClickCommand gets placeholderCommand, which probably does nothing meaningful. viewModelSpecialHintClickCommand gets orderCommand. viewModelBackTrackClickCommand gets roundTripCommand, the same command already given to viewModelSubtitleClickCommand, so the back-track control toggles round trip instead of doing its own job. I'm remapping them: popular goes to orderCommand, special hint to searchCommand, and back-track to carrySeniorCommand. The other assignments in the block stay as they are.

I'm correcting the mapping inside this same assignment block rather than adding new fields or listeners, so the existing dirty-flag handling and null guard keep working unchanged. I still need to confirm that searchCommand and carrySeniorCommand exist on the view model and are initialized. I also need to check whether the layout and any other binding variants reference these same commands. A test should click each of the three views and assert that the matching command fires, and that round trip fires only from the subtitle.